When resolving a file path from a content URI, the downloads branch crashes if the document id isn't a plain number. The media branch crashes if the type isn't image, video or audio. Both cases should return no path (null) instead of crashing the caller, since these URIs come from arbitrary providers.

Right now the downloads branch passes the document id straight to java.lang.Long.valueOf. Any id that isn't numeric throws a NumberFormatException out of the path lookup. In the media-document branch, contentUri stays null unless the type is "image", "video" or "audio". The comment already notes that getDataColumn then throws on its uri!!. Both failures come from treating provider-supplied ids as trusted. The function already returns "" or a nullable path elsewhere, so returning null for "can't resolve" fits the existing contract better than wrapping calls in try/catch.

I'll parse with toLongOrNull and bail out early with null. After the when block, I'll return null if contentUri is still null. Each early return must call AppMethodBeat.o(69064) first, to stay paired with the matching entry call like the other exits. I'll also update the comment so it says these uris give null.

A colon-less id whose type is image, video or audio still throws at split[1]. I'm leaving that alone here.

Tests should cover three cases. A non-numeric downloads id and an unknown media type such as "document" should each return null without throwing. Numeric ids and image/video/audio types should still resolve through getDataColumn.